The refund application screen, and other fragments like it, compare server responses and handler messages against raw numbers: 999 for a confirmed dialog choice, 1 for a successful status, 100307 for "log in again", and 1000021 for the order-list refresh event. The same numbers are repeated across many fragments, and nothing ties a sender to its receivers. A typo or a changed value would break screens silently. These codes should have one shared, named definition so that every screen uses the same value. Behaviour must not change.

In the refund fragment, the two dialog handlers, `handleMessage` for the reason and `typeHandler` for the refund type, act only when `msg.what == 999`. Each of the three Retrofit callbacks treats `getStatus() == 1` as success. The submit and reason-list callbacks also check `getCode() == 100307` to post a `StartBrotherEvent` that opens `LoginSmsFragment`. A successful submit pops to `OrderInfoFragment` and posts `MessageEvent(1000021, "")`. None of these numbers is named, and the same literals appear in `OrderInfoFragment`, `PersonalInfoFragment`, `NewAddressFragment` and `ManageAddressFragment`, and probably in more places.

The problem is duplication with no single source of truth. The 1000021 event crosses screens: one fragment posts it and another subscribes to it. If one side gets a wrong digit, the list simply stops refreshing and nothing fails. The 999 dialog code is shared in the same loose way between the dialogs and their handlers.

The project already has `com.cybelor.aoshoping.common.MessageCode`. `PersonalInfoFragment` uses `MessageCode.GOTO_CAMARA` and `GOTO_ALBUM` from it. So the natural place for these values is that class, not `Constant` and not a separate enum. `MessageEvent` and `msg.what` take plain ints, so int constants fit without changing any signature. I need to make sure `MessageCode` has `DIALOG_HANDLE` = 999, `SUCCESS` = 1, `MESSAGE_CODE_NEED_LOGIN` = 100307 and `MESSAGE_CODE_REFRESH_ORDER_LIST` = 1000021. The other fragments also need `MESSAGE_CODE_UPDATE_USERINFO` (1000000), `MESSAGE_CODE_UPDATE_ADDRESS` (1000001) and `MESSAGE_CODE_SELECT_ADDRESS` (1000005). Before adding any of them, I should check which ones already exist, and confirm that no existing constant already uses one of these values for a different meaning.

`SUCCESS` compares against `getStatus()`, while `MESSAGE_CODE_NEED_LOGIN` compares against `getCode()`. These are different response fields, so I will keep each check on the field it uses today and only swap the literal. If the constants are `static final int` compile-time constants, the compiled comparisons are the same as before, so behaviour should not change. The existing explanatory comments, such as the one that says 999 is the dialog code and the one about 100307 sending the user to SMS login, still describe the same values. I will leave them in place.

In this file I import `MessageCode` and replace every literal. The same swap goes into the other fragments that post or check these codes. The subscriber side matters most: whatever handles 1000021, 1000000, 1000001 and 1000005 in `onMessageEvent` should compare against the same constants. If it does not, the sender and receiver can drift apart again. The dialog classes that send `what = 999` should also use `DIALOG_HANDLE`. I still need to search the whole project for the remaining bare literals.

A test should pin down the values, because each constant has to equal its old literal exactly: 999, 1, 100307, 1000021, 1000000, 1000001 and 1000005. It should also check that a message with `what` set to `DIALOG_HANDLE` makes the reason handler update `selectReason`, and that any other `what` is ignored. A round trip of posting `MESSAGE_CODE_REFRESH_ORDER_LIST` and seeing the order list subscriber react would catch a mismatch between sender and receiver.